Screen transitions across the adapters are chosen by passing bare integers to Constant.setTransitionAnimationSet. Web pages opening in AdditionActivity pass 4, and detail fragments or native pages pass 2. Nobody reading these call sites can tell what 2 or 4 means without opening the helper. That makes it easy to pick the wrong animation or to miss a call site when the style changes. Each call should state its transition by a readable name, such as sliding in from the right or from the bottom. The animations users see must stay exactly the same.

In this adapter, setTransitionAnimationSet is called at several points. Three of them build an Intent for AdditionActivity with the "useHTMLTitle" extra and pass 4, right before startActivityForResultIfPossible with REQUEST_CODE_ADDITION_PAGE. One builds a FragmentTransaction that hides the visible fragments and adds a plan detail fragment, and it passes 2. The same pattern repeats in the search result, location, hot location, highlight, inbox, banner, home carousel and Supreme adapters. Web pages always get 4 and in-app detail screens get 2. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I want named constants on Constant, TRANSITION_ANIMATION_SET_RIGHT for 2 and TRANSITION_ANIMATION_SET_BOTTOM for 4. Every caller should use them instead of the literals. A per-call-site comment would still leave the magic numbers in place, so I'm not doing that. An enum would mean changing both overloads of setTransitionAnimationSet, the Intent one and the FragmentTransaction one. It would probably also mean changing however the receiving activity reads the value back from the Intent extra. Plain int constants keep the existing signatures and the stored values as they are. The names are my reading of what 2 and 4 animate, so I still need to check the mapping inside setTransitionAnimationSet before I commit to them.

One case needs care. SupremeMembershipMenuAdapter passes 2 on an Intent, not on a fragment transaction, so it must become RIGHT and not BOTTOM. Each call site has to map by its numeric value, not by whether it is an Intent. I also need to search the whole project for any remaining literal calls, including other values such as 1 or 3. Those need names too, or a decision to leave them.

A test should assert that the constants equal 2 and 4. Then the animations stay the same, and any later renumbering shows up.